On the service map screen, dragging the map to a new point can leave a "Please Wait..." dialog on screen that never goes away. This happens whenever the address lookup for that point finds nothing. Also, after dragging, tapping the location text still sends on the old coordinates instead of the point the user dragged to. So the user either gets stuck behind a wait dialog or ends up with the wrong location. After a drag, the wait should always close once the lookup finishes, and a tap on the text should pass on the dragged point's latitude and longitude.

Right now `updateLocation(LatLng)` in `MapsActivity` creates and shows its own `ProgressDialog`, separate from the field of the same name. It only dismisses that dialog in two cases: when `latLng` is null, or inside the branch that runs when the geocoder returned an address. If the lookup comes back empty, or the `try` around the geocoder call catches a failure and leaves `addresses` empty, nobody dismisses the dialog. The method also never stores the point it was given. It fills in `locality` and `subAdminArea` and sets the text to "Click To Set Your Location", but `currentLatitude` and `currentLongitude` keep whatever they held before. The tap on the text probably reads those fields, so it sends on stale coordinates.

The fix stays inside that method. As soon as `latLng` is known to be non-null, I assign its latitude and longitude to `currentLatitude` and `currentLongitude`. Then I move the `dismiss()` out of the address branch so it runs after the lookup whatever the result. I'd rather not reuse the shared dialog field or add a timeout. The local dialog is already scoped to this one lookup, and closing it at the end of the method is the simplest thing that holds for every outcome. I store the coordinates before geocoding, so even a point with no address becomes the one that gets sent on. The null case keeps its current dismiss and error toast. I'll update the method's comment to match.

For the test, I extend the Robolectric setup in `MapsTest`. The blank proxy also has to return a stub for `IProjectionDelegate` and a fixed `LatLng` of 19.4, 84.9. The drag handler probably turns the screen position into a map point through the projection, and without these the call would get null. I still need to confirm how `onDrag` computes its point on `ACTION_UP`.

The test starts the host, installs the blank camera factory and builds `MapsActivity` with "19.315"/"84.794" extras. It idles the main looper and sends an `ACTION_UP` through `onDrag`. It then asserts that no shown dialog is still showing; the Robolectric geocoder likely finds no address, which is exactly the stuck case. Finally it clicks `location_text_view` and checks that the next started intent carries "19.4" and "84.9". That depends on how the click handler formats the doubles, which I should check.